The drawer's app-shortcut row, the gradient header, is rendered through the shared id-dispatch lambda in `ComposeScreenLambda` as case 5. It shares `renderItem` with the labeled row of case 3, so which one draws depends on an id check. I want the shortcut row to have its own dedicated composable content, so that it is easier to follow and to change without touching the labeled row.

Today `ComposeScreenLambda` dispatches on `id`. Ids 3 and 5 both go to `renderItem`. Inside it, id 3 draws `LabeledRow` and every other id builds a full-width, wrap-height modifier with a vertical gradient from `AppColors.onPrimary` to `AppColors.primary`, then draws `GradientHeader`. That call casts `arg1` to the shortcut list, `arg4` to the all-shortcuts click and `arg2`/`arg3` to the click and long-click callbacks. `ScaffoldContent` creates the lambda with id 5 for the drawer's content. Because the argument slots are untyped and reused, the shortcut row's meaning is spread across casts and an `else` branch.

I'm moving that rendering into a new `ShortcutRowContent` class that takes the shortcuts, click, long-click and all-shortcuts handlers directly. `ScaffoldContent` then builds it instead of `ComposeScreenLambda(..., 5)`. Once that is done, case 5 leaves the dispatcher and `renderItem` collapses to the `LabeledRow` call. The `GradientHeader` import also goes away, and the comment notes where id 5 went. I'm not adding another id branch to the shared class, because splitting it out is the whole point.

I need to check that nothing else still constructs `ComposeScreenLambda` with id 5. After this change that id would fall into the dispatcher's default path rather than draw a header. A test should confirm that the drawer still shows the gradient header with the same shortcuts and that click, long-click and all-shortcuts callbacks still fire. It should also confirm that id 3 still renders the labeled row.